Incoming push messages can crash the notification service. When the GCM message text has no '=', or the piece after it is very short, sendNotification throws an uncaught array or string index exception. The parsing also depends on a fixed six-character tail being present. Malformed or unexpected payloads should just produce a notification with an empty title, never crash the app.

Right now sendNotification splits msg on every '=' and takes bundlePart[1]. It then cuts the last 6 characters off that piece and passes the rest to JSONObject. A message with no '=' throws ArrayIndexOutOfBoundsException. A piece shorter than 6 characters throws StringIndexOutOfBoundsException. Neither is caught, because the catch handles only JSONException. The fixed six-character trim is also fragile. It assumes an exact trailer follows the JSON, and any '=' inside the JSON cuts the object short.

I could add catches for the two index exceptions, but that leaves the guessing about the trailer in place. Instead I split with a limit of 2, so everything after the first '=' stays together, and check the array length first. I then read the first value with JSONTokener.nextValue(), which stops at the end of that value and ignores whatever follows, so no trim count is needed. If the value is not a JSONObject, message stays empty. A missing "Message" key still throws JSONException, which is caught. Tests should cover a message with no '=', one with a short tail, one with trailing text after the object, one with '=' inside the JSON, and one where the value is not an object.